When a stage runs its work across several containers, there is no ready way to give each container its own log. A CDB needs one log for CDB$ROOT and one for each of the stage's PDBs, and a non-CDB needs one for its SID. These logs should be named after the stage and the container, should sit under the job's log directory, and should still feed the job's local and incident logging. This matters because mixed output from many containers is hard to read and hard to debug.

Utilities today holds version, file and text helpers, plus a thread factory. Right after the thread factory sits a helper that closes the per-container loggers and forgets them. Nothing in this file builds those loggers, so each stage probably has to put together its own set. I want one shared factory that takes the stage name, the UpgradeConfig, the base log directory, the job logger and the Stage. It returns a map from container name to logger.

The container list depends on uc.isCdb(). For a CDB it starts with UpgradeConfig.ROOT, followed by uc.getPdbNamesList(stage), so only that stage's PDBs get files. For a non-CDB it is just uc.getSID(). Each logger comes from an UpgLoggerBuilder rooted at logsBase, with an appender named from the lowercased stage name, an underscore, the container name and ".log". It shares the job logger's local and incident loggers and copies its debug setting. That way nothing reported through these loggers is lost from the job-wide streams.

I considered a single logger with a container prefix on each line, but separate files are what the close helper already expects, so a map keyed by name is the better fit. A HashMap is enough because callers look loggers up by name. One thing to check is that PDB names are usable as file names. Another is whether getPdbNamesList can return ROOT itself, since that would create a duplicate key. Tests should pin down the key sets for both the CDB and the non-CDB cases, the exact file names, and that the debug flag carries over.